The KContext interface uses confusing, numbered method names: getContext2, getBroker4, invalidate2, and a vague getTime. Callers also reach the Android context by inconsistent routes. I want these renamed to plain, descriptive names, with every implementation and caller using them consistently, so the render API is readable and harder to misuse.

In this class, section titles, getContext() and getStringResource() all reach Android through mKContext.getContext(). The interface itself declares getContext2(), and elsewhere Kotlin code calls getContext() while Java code calls getContext2(). It is unclear why the numbered names exist. The plan is to rename the interface methods to getAppContext, getBroker, invalidate and getDateTime, and to route every lookup through getAppContext(). I keep RenderModule's own protected final getContext() and have it return mKContext.getAppContext(). Subclasses probably rely on that name, and RootLayerModule mixes it with getAppContext(). Renaming it too would spread churn without making anything clearer.

Other pieces have to follow: LayerModule's final overrides and its time-zone logic, ForwardingKContext, Preset, ParserState, FlowJob, the inflater and the settings writer. Behaviour must not change. ForwardingKContext.invalidate() still stops and goes no further, and LayerModule.invalidate() forwards only to child modules that are KContext. Tests should confirm both of those, plus that getDateTime() falls back to the parent's value.